The funds source screen no longer lines up with the rest of the funds source module. The selection helpers it imports have moved to a new package. The other screens now pass around the shared `FundsSourceObj` model, whose fields are named differently from the ones this screen reads. As a result, the activity that shows the list of declared fund sources cannot be built against the current model.

The screen should work with the shared model and the relocated helpers. Its behaviour must stay the same when an entry comes back from the select screen:
- an entry is replaced or appended when the update state is 0,
- an entry is removed when the update state is 1,
- the list stays sorted by source value.

Right now `FundsSourceAct` imports `buildSelectList`, `getUnselectedItems`, `isSelectionValid`, `mergeSelectList` and `toSubmitList` from a bare `util` package. The related fragment now takes its helpers from `app.common.util`, and this screen should do the same. The update handler reads `data.UpdateStateValue` and matches and sorts entries on `source`. The shared `FundsSourceObj` that `FundsSourceSelectAct` and `FundsSourceDeclFragment` now use exposes the source type as `SouceTypeValue`. So the handler has to read `updateState` and compare and sort on `SouceTypeValue`. The odd spelling of that field is unclear to me, but it is the name the other screens use, so I keep it rather than adding an alias.

I only rename references and leave the control flow alone. When `updateState` is 0, a matching entry is removed, the incoming data gets `status = 0` and is added, and the list is re-sorted and pushed to the adapter before `refreshNextButton` runs. A non-matching entry takes the append path instead. When `updateState` is 1, the match is removed. Null data, or any other state value, leaves the list untouched. The loops call `remove` on `selectedList` while iterating over it, so I should check that each branch still exits right after the mutation. The rename must not change that. The comment above the handler still mentions `UpdateStateValue`, so it is worth a look as well.

The other screens and the util functions (`isSelectionValid` now reads `sourcelist`) are being moved to the same model at the same time. Any other callers of `UpdateStateValue` or `source` probably need the same treatment.

A test should cover these cases:
- an entry with an existing `SouceTypeValue` and state 0 is replaced and gets status 0,
- a new value is appended,
- the list comes out ordered by `SouceTypeValue`,
- state 1 removes the match,
- null data or an unknown state leaves the list unchanged.